LogoutUseCase_Factory cannot supply a LogoutUseCase. Its get() throws instead of returning an instance, so any screen or component that needs logout through dependency injection fails. The factory should build a working LogoutUseCase from the login-state and profile repositories that the graph already provides.

Right now LogoutUseCase_Factory implements an interface whose name, a_2, is unclear. It has no fields, and its get() returns Object and only does throw null. Any injection that reaches it blows up. LogoutUseCase needs a LoginStateRepository and a ProfileRepository, so the factory needs a way to reach both. I'll make it implement Factory<LogoutUseCase> and take a Provider for each dependency in its constructor. get() will then construct the use case from the providers' current values, with the return type narrowed to LogoutUseCase. Using providers instead of concrete instances keeps scoping and lazy resolution in the graph's hands, and it follows the same pattern I'm applying to AuthRepository_Factory and InstituteRepository_Factory with their HttpClient providers.

The constructor argument order matters. It probably has to match LogoutUseCase's constructor: login-state repository first, then profile repository. Whatever builds this factory, probably the generated component or its wiring, still needs a look so that it passes both providers. A test should check that get() returns a non-null LogoutUseCase built from the provided repositories, and that each call asks the providers again.